Some code reaches the stream observer behind AnimeDetailsFragment under the name `parent`, but the fragment exposes it only as `host` and `viewHolder`. Those call sites cannot compile or run. The fragment should also expose the same observer under that name, so the quality-selection flow works.

AnimeDetailsFragment implements LinkResolver.QualitySelectionListener. Its constructor takes an AnimeDetailsActivity.StreamObserver and stores it twice, as `host` and as `viewHolder`. It also sets `outer` from `host.outer`. Callers that work with the fragment apparently know the same observer by a third name, `parent`. The fragment has no such field, so those references fail. The object is the same, only the name differs. I add one more public final field of the same type and assign it from the constructor's `host` argument, next to the other two.

I could rewrite the callers to use `host` instead. But several related listener and observer classes are changing at the same time, and an alias fits the pattern the fragment already follows. I still need to check which callers read `parent` and confirm they expect a StreamObserver. A test should build the fragment and assert that `parent`, `host` and `viewHolder` are the same instance.